The daily loan reminder misbehaves in two ways. Turning the reminder off does not reliably stop it: if the receiver object that turns it off is not the one that scheduled it, the alarm keeps firing. Also, scheduling the reminder for a time of day that has already passed today fires it at once instead of at the next occurrence. Disabling should always stop the alarm, and the first reminder should come at the chosen time.

Right now `cancelAlarm` only calls `alarmManager.cancel(alarmIntent)` when `alarmManager` is non-null, and that field is set only by `scheduleAlarm` on the same `AlarmReceiver` instance. A fresh receiver, such as one the settings screen probably creates, skips the cancel and only disables `BootReceiver`, so the alarm survives. I could keep a shared static handle, but a matching PendingIntent identifies the alarm to `AlarmManager`. So I rebuild it in `cancelAlarm`: system alarm service, `getBroadcast` with request code 0, an explicit Intent to `AlarmReceiver`, and `FLAG_IMMUTABLE`. That has to match what `scheduleAlarm` builds, which I still need to check, or the cancel misses.

In `scheduleAlarm`, the calendar starts at now and only HOUR_OF_DAY and MINUTE (from `AppState` `pageSize` and `scrollPosition`) are set. If that time is already past, the trigger lies in the past and the inexact repeating alarm delivers right away. I add a day when the computed time is before now. A test should assert the scheduled trigger time for a past time lands tomorrow, and that a separately constructed receiver's cancel leaves no alarm scheduled.